When the server's reply to a recharge order cannot be read, the recharge screen stays stuck behind a non-cancelable loading dialog, so the user cannot do anything. A failed read should close that dialog and show a payment-failure message instead.

In gotoPay I show a non-cancelable loading dialog and rely on the subscriber to dismiss it. onError closes it. onNext closes it once the payment has been dispatched. But onNext parses the response inside a try block, and its catch for JSONException and IOException only prints the stack trace. If the body is malformed or can't be read, nothing dismisses the dialog, and because it can't be cancelled the screen is locked until the activity is killed.

The fix belongs in that catch block. There I dismiss the dialog, guarding on it being non-null and showing, the same as the other paths. I also show a short "支付失败" toast so the user knows the attempt didn't go through. I'll update the comment in gotoPay to list this as a third dismissal point. A test should feed onNext an unparsable body and check that the dialog is gone and the toast appears.